The checkout payment tests only cover the happy path: a valid new card is stored and leads to the summary. Nothing checks what happens when the shop refuses a card at order time. We want a test where a card number the shop rejects ("4111 1111 1111 1112") is entered and the order is attempted. The test should check that the shop's own message, "Card number is not valid", reaches the user, that the checkout screen stays open, and that the progress overlay is hidden again. Without it, a regression in error handling could slip through unnoticed.

Right now `newCardIsStoredAndLeadsToSummary` does all the setup inline. It opens the payment step and waits for the stub server log to show a `/paymentdetails` request. It fills in name, card number, expiry and CVV, idles the main looper, clicks `nextStep`, and idles again. Only after that does it assert on the stored `CheckoutPaymentModel` and place the order. The card number "4111 1111 1111 1111" is hard-coded in the middle of that sequence. So a second scenario that differs only in the number would mean copying about a dozen lines.

I'll pull that sequence into a private helper, `payByCard(String number)`, which returns the `CheckoutActivity` left on the summary step. The existing test then calls it with the valid number and keeps its assertions unchanged. I prefer this over parameterising the existing test. The two cases end differently: one checks stored data and a masked card in the placed order, the other checks failure behaviour.

For the refusal case I use "4111 1111 1111 1112". The stub server probably rejects it with "Card number is not valid". That is worth confirming in the stub, since the test depends on that exact text. From the summary I click `nextStep` once more to place the order. The rejection comes back asynchronously, so I poll with `Backend.await` until `ShadowToast.getTextOfLatestToast()` equals that message. I don't assert right away, which would be flaky. This needs imports for `ShadowToast` and `assertFalse`.

Once the toast has appeared, the test should pin down two things. First, `a.isFinishing()` is false, so a refused order doesn't close checkout or navigate away as if it succeeded. Second, `a.relProgress` is `View.GONE`, so the spinner shown while placing the order is dismissed on the error path and doesn't block the screen. Comparing the toast to the server's own wording, rather than a generic message, also checks that the activity surfaces the backend's error text instead of swallowing it.